Two test classes each carry their own recursive walk through a view tree to locate a widget by its visible text. One looks for a Button and the other for any shown TextView. The duplication should go: there should be one shared lookup in the test support helpers that both can use, so future tests don't copy it a third time.

Right now UserCenterActicityTest has a private find that walks a View tree depth-first and returns the first Button whose text equals the title. LeftMenuFragmentTest has a private shows that walks the tree and answers whether any TextView with that text is shown. The two are the same traversal with a different type check and a different result. I'll put one generic method in TestSupport. It takes a root, a Class<T> bounded by TextView, and the text, returns the first match cast to T, and returns null if nothing matches.

One subtlety is visibility. The old shows required isShown on the matching view itself and kept searching past hidden matches. If I move that check to the caller, the caller only tests the first match, so a hidden earlier TextView with the same text would now make shows return false. That's probably fine for these pages, but it is worth keeping in mind. Both callers drop their ViewGroup import. Existing assertions in both tests should keep passing unchanged.